Saving from the in-game menu always pops up "保存成功", even when the save record could not actually be written, so a player can walk away believing their progress is stored when it is not. The menu should tell the truth: show the success message only when the save really landed, and a failure message ("保存失败") otherwise. Separately, the check for whether a save exists opens the record store and never closes it, which should be tidied up.

Right now writeRecord in MenuScreen is void. It opens the "ggggg" store, adds or sets the record at id n + 1, and closes it, but every failure is caught and printed and nothing reaches the caller. GameController.saveGame is void too and, after writing the save data to a stream, calls writeRecord with those bytes. The menu's case 19 handler, on cursor row 2, calls saveGame(0) and then shows "保存成功" no matter what. The cleanest fix is to carry the result up the chain. writeRecord returns true right after the successful closeRecordStore and false once any exception path falls through. saveGame returns whatever writeRecord returns, and false if building the stream throws an IOException. The menu then picks "保存成功" or "保存失败" from that boolean. I prefer this to catching exceptions in the menu because writeRecord already swallows them, so there would be nothing left to catch.

The existence check has the same kind of sloppiness. It opens the store with openRecordStore("ggggg", false) and returns from both branches without closing it, so I close it before each return. If the open itself throws, the catch still handles that. Any other callers of saveGame or writeRecord probably still compile, since they can ignore the new return value, but they need a look. A test should make the record write fail and check that the dialog line is "保存失败", and check that a normal save still shows "保存成功".